When the text typed into TextBox1 or TextBox2 matches nothing, the suggestion label shows "No such number". That message is noise while the user is still typing. The label should simply be blank when there are no matches, as it is with no suggestions.

In Screen1, each TextChanged handler resets the global Lit283 to false and builds a filter list. It then sets the suggestion label (Lit31 for TextBox1, Lit33 for TextBox2). If Lit283 is not false, the label gets the list joined with spaces. Otherwise it gets the literal "No such number". The same expression appears in both the normal handlers and the REPL copies, so I have to change every occurrence, all four, or the REPL will behave differently from the app. I only touch the else branch, replacing it with an empty string. I leave the match flag and the join logic as they are, so the non-empty suggestions keep exactly their current format.

In Screen1Test, the case that types "11" into TextBox1 should now expect "" in SuggestLabel1. It should also assert that Lit283 is back to Boolean.FALSE. That pins down that the blank comes from the no-match path and not from an empty join. The existing "12" case still checks that the joined suggestions are unchanged.